The home screen's view model, and several others (file list, signature settings, filter editing), refer to standard AndroidX and Kotlin library types through short, unclear names such as E_2, P_2, b0_2, s5.n_2 and c5.i. Anyone reading or changing these classes has to work out that one means the saved-state handle, another a mutable live data holder, and so on. I want every such reference to use the library's real, fully recognisable type name, with no change to behaviour. Readable types make the drawer, search and selection logic far easier to review and maintain.

HomeViewModel holds three live fields, drawerState, searchOpened and drawerSelection, all typed as E_2. Its constructor takes a P_2 and reads "is_search_opened" and "drawer_selection" from it through `a(...)`. It gets a coroutine scope from `b0_2.a(this)`, typed as `w0.a_2`. Its `propertyDelegates` array is built from `s5.n_2` instances plus a `ReflectionHelper.property1` call that is passed `s5.w_2.a`. Two exhaustive branches end in `throw new c5.i(0)`. The code works, but none of these names says what it is. From the way they are used, E_2 is clearly a mutable LiveData (value constructor, `i` to set, `d` to read), P_2 is the SavedStateHandle handed to BaseViewModel, and b0_2 is the viewModelScope extension holder.

The need is purely about readability. I want each opaque reference replaced with the real type: MutableLiveData, SavedStateHandle and ViewModelKt in the imports, kotlinx.coroutines.CoroutineScope for the scope local, kotlin.jvm.internal.MutablePropertyReference1Impl and Reflection in the delegate array, and kotlin.NoWhenBranchMatchedException in the throw sites. The same mapping applies in FileListViewModel, SignatureViewModel and FilterEditViewModel. There I also rename z5.g_2 to KProperty, D5.P0_2 to Job, d5.t_2 to EmptyList, s5.v_2 to Ref.ObjectRef, r5.a_2 to Function0 and c5.g_2 to LazyKt. Doing them together keeps one consistent vocabulary rather than a mix of old and new names for the same type.

I am deliberately leaving the member calls alone: `i`, `d`, `a` on the live data and handle, `ViewModelKt.a(this)`, and `Reflection.a`. Renaming those is a different, riskier step, because it means checking that every call site resolves to the same method. The type-level rename can be checked by the compiler alone. Unrelated unclear names such as D_2, D5.w_2, h_2 and H0.a_2 also stay for now. I do not yet know confidently what they map to, and guessing wrong would be worse than leaving them.

The one spot needing care is the exception. The current code calls `c5.i(0)` with an int argument, while the replacement uses the no-argument NoWhenBranchMatchedException constructor. I believe these are the same exception type, probably with the int being a constructor-overload artifact, but I should confirm the type identity before dropping the argument. Both throws guard branches that should be unreachable (a navigation key that is neither the inbox case nor a folder, and an event that is not MenuCloseRequested), so the message text matters little. Still, the thrown class must stay the same in case anything catches it.

Behaviour has to remain identical. drawerState is still set to DrawerState.CLOSED and is not restored from saved state. searchOpened still defaults through BooleanUtils.orFalse when the saved entry is absent. drawerSelection is still created empty when no saved selection exists, so the first selectDrawerItem sees a null old selection and switches the account. The ordering comments in selectDrawerItem still hold, since the comparisons against `selectionLive.d()` still run before the update. The four-entry `propertyDelegates` order (isMenuSetUp, isContentSetUp, currentContentKey, isInboxFolderSelected) must not move, because the code indexes into it by position.

A clean compile across all touched view models is the main check. Beyond that, a test should pin down the unchanged semantics. Constructing HomeViewModel with an empty handle should give CLOSED, false and a null selection. With saved values, searchOpened and drawerSelection should be restored. Selecting a key for a different account should still invoke the account refresh with viewModelScope. Reselecting the same key should keep the search open.